In fun_sidefmatest_conds, the combined condition pattern built by folding condlistp with FormulaPattern.Con is cast to AcmatchExpr before acmatchrecnew is called. The cast is a runtime check the compiler cannot verify. The call should type-check without it.

Right now the code folds condlistp.tail into condlistp.head with FormulaPattern.Con to get a single pattern. It then casts that pattern with asInstanceOf[AcmatchExpr] so it can call acmatchrecnew with the environment, the substitution, the sequent patterns, extravars and the anteqs/antpreds/suceqs from expenv.env_strseq. The cast suggests the fold's result type was not known to have acmatchrecnew. If the fold yields an Expr that carries the matching method, presumably through the AcmatchExpr trait, then the cast adds nothing and only hides typing mistakes until runtime. Whether that holds still needs a check.

I want to drop the cast and call acmatchrecnew directly on the folded pattern. I do not want to add a typed helper or change Con, because the fold already gives the right value. The comment stays true: condlistp must be non-empty, since head is used. If it compiles, the type is confirmed. Any existing test of side-formula condition checks should give the same results, because the call and its arguments stay the same.